The titled button's public methods do not match the names and shape the control surface code calls across its button types. It also cannot take separate on and off icons from outside. It needs a matching interface so surface code can drive lock, blink, state, indicator and per-state icons uniformly.

Right now the button offers `isLockable`, `press` and `setIconAndTitle`. `press` sets `state` to 1, sets `down`, and refreshes. Surface code elsewhere is being moved to a common vocabulary: XYPad's methods are renamed, ReasonSurface calls `setEncoderLabels` and `selectChannel`, and the base Button gains `setIcon` and `setStateColor`. So I rename the three methods to `tracksMoves`, `blink` and `setLabel`, and keep their bodies unchanged. I also add `hasStateBit`, which returns `lockable` like `tracksMoves` does. `setPressedState` and `setIndicator` both delegate to `applyState`, which I assume the class already has; I should confirm that. Keeping them as thin wrappers is simpler than giving callers one overloaded entry point.

For icons, I mirror ImageButton's `setStateImage`. State 1 sets `onImage` and state 0 sets `offImage`. Any other value, including -1, sets both, because the checks are `!= 1` and `!= 0`. Every caller of the old names still needs updating. A test should pin down `setStateIcon` for 0, 1 and -1. It should also check that `blink` leaves state 1 with `down` true.